The collect-pigeon screen is out of step with the models and adapter it uses. The pigeon selection adapter now exposes its selected count and selected items through methods rather than properties. The collect request now uses meaningful field names for the shed id and the chosen pigeons instead of cryptic ones. The screen needs to compile again and keep its behaviour: selection counting, the empty-selection guard, submission, and handing the selection to the add-pigeon screen.

Right now this activity reads `pigeonSelectAdapter.selectSize` and `selectData` as properties in five places: after toggling an item, in the empty check and the request in `submit()`, when putting the selection into the intent for `NewPigeonAddActivity`, and after adding a returned pigeon. It also builds `CollectPigeonRequest` with `publicShedId` and `subjective`. The adapter probably now declares plain functions, `getSelectSize()` and `getSelectData()`. Kotlin gives property syntax only for Java getters, so `selectSize` no longer resolves. The request has moved to `id` and `childEntities`. Neighbouring code is being cleaned up in the same way, such as `ChildEntity` dropping `p3`/`p4`/`searchAppRing` for `color`/`colorName`/`selected`. So this screen simply has to follow.

I'm calling the functions directly. Adding properties to the adapter just to keep the old call sites would leave two ways to read the same state. The values passed stay the same: `pigeonId` still goes in as the shed identifier and `designatedPersonId`/`createdBy` are untouched. Only the parameter names change. I should check that the backend serialisation of `CollectPigeonRequest` still sends the field names the server expects. Renaming Kotlin fields without serialisation annotations could change the JSON keys, and that needs a look in the model.

The toggle comment says the count reflects both selecting and deselecting, and the empty-selection toast still blocks the submit. Neither should change. The cast of `getSelectData()` to `Serializable` relies on the returned list type still being serialisable, which is worth confirming. A test should pin down three things: the count after toggling on and off, that an empty selection shows `string_please_add_pigeon` without calling `submitCollectPigeon`, and that the request carries the id and the selected children.